The booking activity no longer builds against the supporting classes it talks to. The preference store, connection client and its reader task, GPS tracker, settings, flow controller, company info and booking jobs have new member names, and other screens already use the activity's renamed order fields, so the activity needs to match them. The "Setup completed" dialog should build its pretty-printed JSON through Gson's normal public API. The system back button should move through the app's own screen flow instead of closing the activity. Behaviour should otherwise stay the same.

Right now the activity uses member names that its collaborators no longer have. It reads `payStore.context` and `payStore.name` and calls `payStore.getString`. It also reads `phoneInfo.paymentKey`, sets `gps.listener`, and removes `gps.gpsLocationListener` and `gps.networkLocationListener`. It checks `settings.pinValidated`, `controller.actionBar` and `controller.screenName`, and uses `connection.active`, `connection.pipe` of type `SocketClient.Pipe` and `pipe.socket`. Other screens have moved on. The reader code uses `serverClient.session.secondaryOrder` and a `ReaderTask` held in `task`. The booking page uses `mainScreen.primaryOrder` and `payStore.getString2`. The setup screen uses `mainScreen.connection` and `connection.offline`. So renaming `primaryJob`/`secondaryJob` to `primaryOrder`/`secondaryOrder`, and pointing every access at the new names, is the core of the work. I also rename a few activity fields that nothing in the activity itself uses. I replace the unused `ListEntry[]` with a `RateLine[]` and add a couple of plain state fields, which other code probably expects. I still need to check that those callers agree.

The onPause shutdown keeps its structure. It calls `sendNotification` with the current title, clears the running flag, and then, if a reader task exists, shuts output and input down separately on `task.sk`. Each shutdown has its own try so that one failure does not stop the other. `connection.task` is set to null afterwards whether or not the shutdowns worked. Only names change here. I should confirm that `ReaderTask` really exposes its socket as `sk`.

The JSON dialog currently builds an excluder, a long policy, a naming policy and factory lists by hand. It then calls a long internal constructor full of positional booleans, followed by cryptic `e`, `f` and `d` calls. It is unclear which flag turns on pretty printing. `new GsonBuilder().setPrettyPrinting().create()` says the intent directly, and `toJson`/`newJsonWriter` with `JsonIOException` replaces the one-letter calls. The null branch still writes `JsonNull.INSTANCE`, and the non-null branch still serializes against the `d.d.a.e1.j` class. The locals for the excluder, policies and factory lists are left in place but no longer feed the Gson instance. They are harmless and can be cleaned up separately.

Two behaviour points need care. First, the call-menu branch checked `connection.sessionValid`, and that field is gone. I use `!connection.offline` together with `settings.pinValid`. The setup screen treats `offline` as "device still needs registering", so this is probably the closest match. Still, it is not obviously identical to the old session check, and I want to confirm it against how `offline` is set. Second, the back button. Today `r()` calls `controller.goBack()` for the action-bar up button, but the hardware back press falls through to the default and finishes the activity. Overriding `onBackPressed` to hand it to `controller.onBackPressed()` keeps navigation inside the flow. The controller then decides what back means on each screen. I need to check that it has this method and that it does something sensible on the root screen rather than trapping the user.

The action bar title call becomes `p().setTitle("Hello")`, and the bar is stored in `controller.bridge`. The location handler and `applyStatus` keep their logic. The primary order's status still picks the track screen or the status screen, and `secondaryOrder.hasLocation` is set true for the track states. In the location handler, a zero car number clears it, but the car location is still stored.

Tests should pin down the following. Adding a payment writes under `PAY` plus the old count before raising the stored `PayMethods` count, and reloading reads them back through `getString2`. `applyStatus` shows the track screen for OR, ARIV or POB, and a status screen leading to the job list for COMP, NoSh, Can or Rej. onPause clears `connection.task` even when both socket shutdowns throw. A back press is routed to the controller. The setup dialog prints indented JSON, and prints `null` for a null result.